When a user starts a translation in the text translation screen and then leaves the screen before it finishes, the result still arrives and the completion code keeps running against an activity that is already destroyed. The loading dialog can also be left attached to the dead window. Translations should stop delivering results once the screen is gone, and no dialog should outlive it.

Right now the translate click handler builds a fresh CoroutineScope(Dispatchers.Main) each time and launches the work in it. It then calls doTranslate, dismissProgress, and the view updates on the main thread. That scope has no link to the activity lifecycle, and the comment even says a finished activity can still receive the result. So after the user backs out, the coroutine resumes and touches views and dialogs of a destroyed activity. That probably leaks the activity, and it can crash when a dialog is shown or dismissed.

I'll hold one translateScope on the Main dispatcher as an activity field and launch from it. In onDestroy I cancel it and dismiss loadingDialog before calling super. lifecycleScope would also work, but I don't know if this module has the lifecycle-runtime KTX artifact available, so an explicit scope that I cancel myself is the smaller change. Cancellation only takes effect at suspension points, so doTranslate has to suspend, for example through withContext, for the cancel to stop the continuation. That is probably the case, but I should confirm it. I also need to update the comment. A test should finish the activity while a translation is pending and assert that no UI update or dialog call happens afterward.